Fragments across the app import BaseFragment and RefreshListener from several different packages, so the same base class and swipe-refresh listener are referenced inconsistently. Each fragment should resolve both from a single shared location, so the fragments build against one definition and stay in sync.

This fragment, which uses FragmentEmployeePerformanceBinding, ProfileListAdapter and LoginViewModel, imports BaseFragment from app.base and RefreshListener from app.functions. The sibling fragments are no more consistent. Some take BaseFragment from app.fragment, app.ui or q6, and RefreshListener from app.refresh, app.receiver or app.widget. Those are probably scattered duplicates of one class rather than deliberately separate ones. I am consolidating on base.BaseFragment and c5.RefreshListener, so this file only needs those two imports switched. Everything else stays as it is, including showProgress from app.functions and ResponseObserver. I still need to check that c5.RefreshListener keeps the same constructor shape the fragments call, an integer kind plus a task, as in RefreshListener(18, RefreshTask(0, this)) elsewhere.

Other fragments also move to the standard androidx ViewModelProvider and viewModelScope, but this file already imports androidx.lifecycle.ViewModelProvider, so nothing changes there. The only real check is that the module compiles. It also helps to do a swipe-to-refresh on this screen and confirm the listener still fires the reload.